Many call sites still cast values from the structs package by hand: the Parcelable read from a Bundle into Feed, Feed.get into Item, and getI_link entries into Image. These casts are noise and can hide real type mistakes. The code should read the typed values directly, with behaviour unchanged.

In Robapaginas, onCreate takes the Bundle extras and casts getParcelable("com.fabrik.structs.Feed") to Feed. It casts my_feed.get(0) to Item and item.getI_link().get(0) to Image before loading the bitmap. The same pattern shows up in Fotos, Offer, Club, EventResult, Tuitear, ListaFotosDetalle, Facebook and FotosDetalleDetalle. The casts are probably there because these accessors once returned raw or Object types. If Feed.get now returns Item, getI_link returns a List of Image, XMLReader.parsear returns ResponseXML, and getParcelable infers its type from the assignment target, then every one of these casts is redundant. I still need to confirm those signatures before dropping them.

I prefer removing the casts over keeping them with suppression, because the compiler then checks the types for us. Runtime behaviour stays the same. An empty feed or empty I_link list still throws IndexOutOfBoundsException, as it does today. In files where Image is no longer referenced, the import becomes unused and should go. A build is the main check. A quick run that opens Robapaginas with a one-item feed should still show the first image.